The formula choice page still builds its cards, header, footer buttons and error toast on the older card components and the old currency formatter. Those have been replaced by a shared card-selection set and a new text formatting module, whose parameter names differ, so this page no longer lines up with the rest of the UI kit. Move the page onto the current components without changing how it behaves. The header must still report the toggled expanded state with the formula code, a card tap must still select the formula, the continue button must still continue, and an error must still lead back.

Today `FormulaItem` wraps each formula in `CollapsableCardLayout` from the old `card` package. It passes `onExpandedChange` to select the formula, a `border` style, `cardElevation = null`, a `backgroundColor` that depends on `isCurrent`, and `cardHeader`/`cardBody` slots. `renderHeader` uses the old `CardHeader`, with `indication` and `padding` set to 12.dp and 16.dp, `backgroundColor`, and an `onExpandedChange` that reports `!viewData.isExpanded` along with `viewData.code` without flipping any state. `FormulaPage` feeds `scrollWithFooterContent` a `builder` slot for the buttons and wires `onPrimaryButtonClicked` and `ShowToastEffect`'s `onDismiss`. Prices go through `format.formatCurrency`.

The replacement `CardHeader` and `CollapsableCardLayout` in the card-select package, and `formatCurrency` in `app.text2`, use new names for the same ideas. I map them across rather than keeping local adapters, because adapters would only preserve the old vocabulary. The header's 12.dp and 16.dp become explicit `paddingTop` and `paddingBottom`, which reads more honestly than `indication`/`padding`. `backgroundColor` becomes `color` and the click becomes `onClick`, with the slot now called `header`. On the card, `onExpandedChange` becomes `onHeaderClick`, `border` becomes `shape`, and the slots become `header`/`content`. The new layout has no elevation parameter, so I drop `cardElevation = null`. Whether the new default elevation matches a flat card still needs a visual check. The footer slot becomes `footer` and the dialog button callback becomes `onPrimaryClick`.

The risky mapping is `ShowToastEffect`: `onDismiss` becomes `onDisplayed`. If the new callback fires when the toast appears rather than when it goes away, `onBack` would run earlier than it does today. I need to read that component's contract and confirm that navigating back at that moment is acceptable before relying on it. I also need to check that the other call sites of these components are migrated alongside this one, and that the view state and view data types the page consumes still carry `code`, `isExpanded`, `hasError`, `canContinue` and `continueButtonText`.

Tests should pin down four behaviours. Tapping a header reports the negated expanded flag with the right code. Tapping a card selects its code. The current formula still gets the highlighted colour. With `hasError` set, `onBack` is invoked, at a timing that is checked against the new toast contract.